The density-conversion helper (dp to px) is imported from several different packages named DpUtils across the codebase: util, vf, display, dimens, dimen, unit, utils. Callers should all use one shared helper so conversions are consistent and maintenance lives in one place.

In this reporter list activity, alphaAnimHeight and alphaMinHeight are lazy values that call DpUtils.dp2px, imported from the util package. The first is 190dp converted to px minus the headTitle height. The second is 60dp converted to px, coerced to at least alphaAnimHeight. Other screens, dialogs and views do the same conversion through DpUtils classes in other packages. There is no single source, and any difference in rounding or signature between them goes unnoticed. The fix is to point every caller at DensityUtils in app.date, which appears to offer both dp2px and dpToPx. That way call sites only swap the class name and not the arguments.

Adding another wrapper or a typealias would keep the scattered imports alive, so I am replacing the import directly. I still need to check that DensityUtils.dp2px takes a Context and a Float and returns an Int, matching what this file uses. It probably does, given that the Java callers assign its result to an int width. The old DpUtils classes can probably go once no references remain, but that needs a project-wide search. A test should confirm that 190f and 60f convert to the same pixel values as before at a few densities.